Callers of the two-line card composable that use the older parameter names no longer compile. Some pass `imageResourceId` and `onClick`, and others pass `text` and `onButtonClicked`. Those call sites should keep working without edits, so the card's API change does not force a sweep across the codebase.

Right now `MainTwoLinesCard` has one signature. It takes `title`, `modifier`, an optional `leftIconRes`, `onRightIconClicked` with an empty default, and further parameters after those. Call sites written against the older shapes use `imageResourceId` with `onClick`, or `text` with `onButtonClicked`. Those names don't exist on the current function, so those calls break. I could rewrite every caller, but two thin overloads that forward to the main function give the same behavior for much less churn.

The first overload maps `imageResourceId` to `leftIconRes` and `onClick` to `onRightIconClicked`. The second maps `text` to `title` and `onButtonClicked` to `onRightIconClicked`, and it sends no icon. Both pass `modifier` and `subtitle` straight through. The parameter I need to be careful with is the callback. Both overloads make it required and give it no default, so their parameter lists never look like the main one's. That should keep named-argument calls from being ambiguous, and the Kotlin compiler should confirm it. A test should check that each overload renders the given title, shows the icon only when one is passed, and fires the supplied callback through the right icon.